The watermark settings panel is broken. Its style cards and live sample preview are not wired to anything that renders the bundled sample photo with a style's watermark. The list of styles is read into the wrong type, and some restart blocks get arguments of the wrong shape. The panel should build and behave as intended. Each style card shows a thumbnail of the sample with that style, made once and reused. The live sample re-renders for the page's current metadata. Recomposition restarts the style cards and the style chooser with their own arguments.

Right now the thumbnail loader in the style card is remembered as a `PortraitOption` built with a trailing null. The live sample loader is a `ComposeSuccess`, also with a trailing null. Neither name fits a job that draws a watermarked sample into a state holder, and the trailing null argument is unclear. The remember keys are already right: `thumbnail`, `context` and the style bits for the card, and `rendered`, `context`, the style bits and `meta` for the live sample. I keep those keys and only replace what gets built.

I plan to use two dedicated loader actions. `LoadCachedBitmapAction` takes the context, the style and the thumbnail state. It should probably check the per-style `bitmapCache` first and fall back to `toBitmap`, which renders the sample with the device's sample metadata and stores the result. `DecodeBitmapAction` takes the context, style, `meta` and the rendered state, and probably renders through `ComposeFailure` for that metadata. Both take the state as `androidx.compose.runtime.MutableState`, so I cast `thumbnail` and `rendered` where they are passed. I still need to confirm that the values remembered earlier in these composables really are mutable states, or the cast fails at runtime. I considered putting the rendering inline in the composable, but the code already stores a `Function2` loader, so a small action class fits the current structure.

`WatermarkStyle.getEntries()` returns `EnumEntries`, not `ModeList`. I swap the import and the local's type. The `ListIterator2` loop over the styles stays as it is. For the card's restart block, `FlaggedComposable` probably expects a different function type than `onClick`'s declared one, so I pass `onClick::invoke`. The chooser's restart block gets `usedModifier` cast to `T0.q_2`, which is what `ChoiceComposableWrapper` appears to take. The page itself needs a restart lambda that calls `WatermarkSettingsPage` with the store, the close callback, the modifier and the changed mask, so I add `WatermarkSettingsPageUpdate` next to `GuidePagerRestart`.

A test should check several things. Each style's thumbnail is rendered once and then served from the cache. The live sample re-renders when the metadata changes but not on unrelated recompositions. The chooser shows one card per `WatermarkStyle` entry. Recomposing a card or the chooser through its restart block keeps the same selection and click behaviour.